The `PopupFilter` constructor names its `Activity` parameter `lanvaTorFragment`, which suggests a fragment. Other helpers, such as `DialogSubmitUtils.showDialogInner`, use misspelled names like `cancleName` and `tittleView`. Rename these so the code reads accurately, without changing any behaviour.

The nested `PopupFilter` class takes an `Activity`. It passes that to the popup superclass, stores it in `this.activity`, and uses it as the context for `LayoutInflater` when inflating the filter layout. The parameter is called `lanvaTorFragment`, though the type is `Activity`, not a fragment. Someone reading the code could wrongly think a fragment reference is being held. Renaming it to `activity` matches both its type and the field it is assigned to. With the parameter shadowing the field, the `this.activity = activity` form is needed in place of the current `this.activity = lanvaTorFragment`.

This is a pure rename, so nothing else in the constructor changes. Call sites pass the argument by position, so they need no edits. The same cleanup goes into other files, for example fixing the `cancle` and `tittle` spellings in `DialogSubmitUtils`. The only real check is that the project still compiles. No behavioural test is needed.